On the check-in partial error screen, the loading spinner can stay visible after the screen is paused while the check-in segments request is still in flight. The spinner should hide however the request ends: on success, on error, or when it is cancelled.

Right now the presenter shows the spinner in doOnSubscribe and hides it in doOnTerminate on the getCheckInSegments chain. The existing comment already admits the gap: doOnTerminate fires only on onSuccess or onError. When onViewPaused disposes the request, the spinner-hiding callback never runs. If the user comes back, or the view is reused, the spinner is stuck. Switching to doFinally covers all three outcomes, because it runs after termination and also after disposal. Adding a separate doOnDispose would also work, but it would spread one concern across two callbacks. doFinally runs once per subscription, so there is no double-hide.

One nuance: doFinally runs after the downstream success handler, so the spinner now hides after the session write and navigation rather than before. That is probably harmless, but it needs a look. Calling hideLoadingSpinner from a dispose on pause could also touch a view that is detaching, so I want to confirm the view tolerates that. I'll update the comment to match. A test should pin down that disposing through onViewPaused calls hideLoadingSpinner, and that success and error still hide it exactly once.